Dagger qualifiers are string literals scattered across modules, the component and injected classes. One of them, " AUTH_HTTP_CLIENT", has a leading space. That makes typos easy, and a slip would break the injection wiring. The names should come from one shared definition so every provider and consumer agrees by construction.

Right now FileManager's constructor asks for @Named("NO_AUTH_HTTP_CLIENT") and @Named(" AUTH_HTTP_CLIENT"). The latter has a stray leading space. It only resolves because AuthModule's provider and AppComponent's exposure carry the same odd spelling. Dagger matches qualifiers by exact string. If anyone "fixes" the space in one place, the graph stops resolving, and the same holds for any typo elsewhere. The other names have the same exposure to typos: API_ENDPOINT, LANGUAGE_CODE, the retrofit names and the preference keys.

I want a single holder of compile-time constants in the lib.di package. FileManager, AppComponent, AppModule, AuthModule and ApiModule should all reference it instead of literals. A custom qualifier annotation per binding would be stricter, but it is heavier than needed here. Constants keep @Named and remove the drift. Every producer and consumer of a given name has to switch together, or the bindings desync. The best check is that the Dagger graph compiles and that FileManager still receives both clients.